The technician-selection screens cast every adapter lookup back to Technician3, even though the adapters only ever hold technicians. The casts are noise, and they hide type mistakes until runtime. Child lookups should hand back Technician3 directly so the click handlers stay clean and compiler-checked.

In BookTechnicianSelect, both the female and male onChildClick handlers call getItem(groupPosition, childPosition) on their adapter and cast the result to Technician3 before toggling isSelected and calling notifyDataSetChanged. The cast is needed only because the adapter's accessor is declared with a looser return type. TechnicianSelect does the same cast with getItem, and TechnicianSwitch does it with getChild. So the real fix belongs in the shared adapter types. They should declare Technician3 as the return type, probably through a generic parameter or a narrower covariant override. The call sites then just drop the cast. I'd rather do that than wrap the cast in a helper, because a helper still defers the check to runtime.

Behavior stays the same. The same shared Technician3 instance comes back, so flipping its flag still updates the full and filtered lists. I still need to check every other caller of these adapters, in case one relies on the Object return. A compile across the whole project covers most of that. A test should confirm that clicking a child still toggles selection on the same instance.